The accessories grid sets its gap-handling strategy with a bare literal 2, and a comment has to explain what that number means. A reader should be able to see the intended behaviour directly from the code, without trusting a comment that could drift out of sync.

In the accessories fragment's view setup, the StaggeredGridLayoutManager gets two columns and vertical orientation. Its gap strategy is then set with the number 2. A two-line comment explains that 2 means GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The meaning lives only in that comment, so if the literal ever changed, nothing would flag the mismatch. The same magic-number cleanup is under way elsewhere: card type codes, toolbar colours and filter strings are all moving to named references.

I'll pass StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS by name. Because that constant already carries the meaning, I can shorten the comment to the behaviour it gives: items may move between columns to close gaps. A local constant would only duplicate what the library exposes, so I won't add one. This is meant as a pure readability change, with the same gap handling as before. It's worth a quick look that the constant resolves to the value currently passed. No test should need changing.